The offline "view all" search screen shows repeated results as the user scrolls. Each playlist page reads twice as many rows as a page should, so neighbouring pages overlap. The artist-mix song fallback (used when there is no search pattern) is added again on every page. The paging counter can also carry over from earlier use of the fragment. Each page should show only new items, with no duplicates.

In offlineSearchPlaylist, both the USER and QUAVIDOR queries use an offset of page * 20 but a count of 40. So page 0 covers rows 0–39 and page 1 covers rows 20–59, and each source overlaps its previous page by 20 rows. The fix is to make the count match the 20-row page step, so each page reads a window that does not overlap the previous one. The song path has a related problem. With no search pattern, it ignores page and loads the fixed artist-mix list from getSongListFromDB every time, so each scroll appends the same list again. I am returning null for any page other than 0 instead of trying to page that list, because it has no real offset to page through. I still need to check that the caller handles a null list without crashing and stops paging. Last, the view-creation code calls getData(currentPage) without resetting the counter first. If the fragment's view is recreated, currentPage probably keeps its old value, so I set it to 0 before the first load.

Tests should check three things. Playlist page n returns rows 20n to 20n+19 from each source, with no overlap between pages. The artist-mix list appears exactly once, however many pages load. A recreated view starts again at page 0.